When a receipt's AmountTotal is negative, the exported booking line comes out wrong. The amount text carries its own minus sign next to the separately prepended sign, and the line's sign does not flip for credits. A booking text that contains a double quote also breaks the quoted field. Negative totals should export as an unsigned amount with the correct sign, and quotes should be escaped, so the file imports cleanly.

Right now betrag is built from printPrecision(doubleBetrag, 2), so a negative total keeps its own minus. The comment already says the sign is prepended separately, and vorzeichen becomes "-" only when type equals GEGEN. A negative total on a normal booking therefore gets a "+" prefix and an embedded "-". A counter booking of a negative total gets "--". I'll format Math.abs(doubleBetrag) and derive the sign as type.equals(GEGEN) != (doubleBetrag < 0). That XOR covers all four cases. A zero total or a missing one stays at 0 and keeps the old behaviour.

buchungstext goes into a quoted field, so embedded quotes have to be doubled, CSV-style. I do this after the 30-character truncation. The escaped text can then run past 30, but this way a quote pair is never cut in half. The sibling bookReceipt code has the same flaw, so it gets the same fix. Tests should cover positive and negative totals with both GEGEN and the normal type, plus a text that contains quotes.